The AdMob banner and medium rectangle misbehave in three ways. When a user taps the standalone adaptive banner and comes back, the game view grows back to full height even though the banner is still on screen, and the banner is treated as no longer playing. Destroying a banner leaves its view attached to the layout. On screens with a fractional density, such as 2.625, the medium rectangle and its margins come out too small. All three should behave correctly.

Right now onAdClosed does two things after it notifies the event bus. If the style is a standalone adaptive banner, it calls resetMainViewHeight, and it always sets isPlaying to false. For a banner, AdMob calls onAdClosed when the user returns from the screen a click opened. The banner is still visible at that point, so giving the space back lets the main view slide under it, and clearing isPlaying is wrong for the same reason. I'll keep the onBannerClosed event and drop both side effects. Hide and destroy still handle the real teardown, and the height is restored after destroy. In destroy, _banner.destroy() runs while the view stays a child of its parent, so a dead AdView lingers in the content layout. I'll remove it from its parent first. I should check whether destroy can be reached before the view is attached, because getParent would then be null.

The sizing bug is operator precedence. (int) density * 300 truncates the density before multiplying, so 2.625 becomes 2. The margins cast both the offset and the density to int. Multiplying in float and casting once fixes this. The test should run a click, open and close through the real AdListener and then assert that the banner is still visible and the view is still mainHeight - 50. It should also set the density to 2.625 and anchor the rectangle at top 10 and right 20, expecting a width of 787, a height of 656, a top margin of 26 and a right margin of 52.